SettingsItem has two constructors that each assign every field by hand, one for list rows and one for grid cells. Any new field or tweak has to be made twice, and the copies can drift apart. I want one place that initializes an item, with both forms behaving exactly as they do today.

Right now the list form of SettingsItem takes a SettingsListActivity and sets activity, key, summaryResId, id, title, targetClass and tag, with isNew hard-coded to false. The grid-cell form sets activity to null and then repeats the same assignments with the isNew it is given. The two bodies are almost identical, so they are easy to get out of step. I plan a private constructor that takes all eight values, including the activity and isNew. The two public constructors then just delegate to it with this(...), passing false or null as each case needs. Both public signatures stay the same, so callers should not need changes.

Because activity is final, all of its assignments have to happen in the one private body, and this(...) chaining allows that. I should confirm that the private constructor's signature does not collide with either public one. Its leading SettingsListActivity plus the trailing boolean make it different from both. A test should check that list items come out with isNew false and grid items with a null activity, and that every other field is copied through unchanged.